The call sites of XorCache.decodeText in TransKeyManager all wrap their string literal argument in an explicit (Object) cast. The same class calls KeyStringDecoder.decode with a plain literal, so the intent-building methods alternate between two styles line by line, and the casts make the code harder to read. Other classes have the same pattern. I want these call sites tidied so every decode call reads the same way. Behaviour must not change: the hash algorithm lookup, every intent extra key and value, and the log messages should come out exactly as they do today.

Today TransKeyManager gets its strings from two helpers. KeyStringDecoder.decode takes a literal directly. XorCache.decodeText is always called as decodeText((Object) "..."). This happens in hashHex, where the result names the MessageDigest algorithm, in both intent builders for the extra keys, and in the DevLog calls inside getInstance and savePin. Because the builders alternate between the two helpers, almost every other line carries the extra cast.

A cast from a String literal to Object adds nothing if decodeText's parameter is Object, since a String converts to Object without one. That is probably why the cast is redundant. The one case where it is not redundant is when XorCache has another overload of decodeText whose parameter is String or some type closer to String. Then the cast is the only thing choosing the Object version, and dropping it would quietly route every call to a different method. Before I touch anything I need to check the declared overloads of XorCache.decodeText, and of TextDecoder.decode, StringDecoder.decode and PayItem.decodeText, which get the same cleanup in other classes. If there is a single Object-taking method, or any overloads return the same result for the same literal, removing the cast is purely cosmetic.

I am choosing to drop the cast rather than, say, fold both helpers into one or cache the decoded keys in constants. Both of those would change which code runs or when it runs, and that is more than this tidy-up should carry. Dropping the cast keeps every call target and argument the same, and it makes the XorCache lines match the KeyStringDecoder lines next to them. I will leave the surrounding logic alone, such as the synchronized double-check in getInstance and the instance != null ? false : true expression passed to the log, so the change stays easy to review.

Edge cases are few. Each argument is a non-null literal, so the cast never affects null handling. In hashHex the decoded value goes straight to MessageDigest.getInstance, and any NoSuchAlgorithmException is handled by the existing try block. That only stays correct if the same decode method is still called. In the intent builders, putExtra is overloaded on the value type, not the key, and the key is already a String returned by decodeText, so the value overloads chosen for int, boolean, byte[] and String extras are unaffected.

The same cast removal runs through WebActionBridge, MenuTxMessage, ServerResponseMessage, ResponseTxMessage2 and BioAuthCallback. It goes alongside a few small readability fixes there, such as dropping the "== true" comparison on isTestMode, inlining single-use locals, and fixing a comment typo. Other call sites across the project probably follow the same pattern and are worth a search, so the style ends up consistent rather than half-converted.

A test should pin down that nothing observable moves. For the intent-building methods, I would capture the returned Intent and compare its full extras bundle, keys, values and value types, against what the current code produces for the same inputs. That includes both branches on whether hashedPin is null. For savePin, the stored hashedPin bytes for a known PIN should match the current output, which exercises the algorithm name returned by decodeText in hashHex. If a decode helper turns out to have overloads, a direct unit test calling it with and without the cast should show identical results.